When the time picker screen is recreated by the system, for example after a rotation or after the process is restored, it loses the time it was opened with and falls back to the picker's default time. It should come back showing the originally requested time.

Right now newInstance stores the incoming string only in the timeText field. When the system recreates a Fragment it calls the no-arg constructor, so that field comes back null. onCreateView then tries to parse a null timeText as "hh:mm a", fails, and, as the comment says, the picker keeps its default time. Plain fields do not survive recreation, but the arguments Bundle does.

So newInstance should also place the string in an arguments Bundle under a "timeText" key and call setArguments. In onCreateView, if timeText is null and getArguments() is non-null, I read it back from there. I keep the field assignment so the normal path behaves exactly as before. A test should recreate the fragment from its arguments alone and check that the picker shows the passed hour and minute. A second test should pass a malformed or null string and check that the default time still appears without a crash.